Item-click handlers across the app, including the team/tab strip in the match-panel header, are typed against a local `ItemClickListener` interface. They should instead use the adapter library's own item-click listener, so click wiring matches what `BaseQuickAdapter.setOnItemClickListener` expects and stays consistent everywhere.

In the header cell, the tab adapter's click handler is an anonymous `unnamed.ItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` marks the tapped tab as selected through `setSelectIndex(position)`. That signature already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I only need to change the import and the anonymous class type here. The method body and the selection behaviour stay as they are. Keeping the local interface would mean keeping a parallel type that probably just mirrors the library one, and every caller of `setOnItemClickListener` would depend on it staying in sync.

This can't be done in one file. The other tab cells, the live-game header, the report, search, recent-browsing and video adapters, and the activity-center and country-code screens all reference `ItemClickListener` too. Some of those also use sibling helpers such as `AdapterExtension` or `ToastHelper`, which move to `LoadMoreModule` or `ToastUtils`. Whether the old interface can then be deleted still needs a check for remaining users. The main test: build the project, then tap a header tab and confirm the selected index updates.